On the junk clean results screen, tapping a single file row under a group should untick just that row. Its group header should then show as partly selected (unticked), and sibling rows must stay ticked. Otherwise users cannot leave out one file from a clean.

All rows start ticked after a scan, and the cache group starts expanded, with its file rows right under the header. The click handler on a row's `ll_all` area probably does not keep the row and group state apart. It may flip the whole group, or leave the header ticked while a child is unticked. The fix should toggle only the clicked `SubItem`'s `checked` flag. It should then work out the header's `checked` from its children: ticked only when every child is ticked. That keeps the model the single source of truth, instead of pushing state down from the header. I still need to check how header clicks push state down, so that both paths stay consistent.

The test scans two files in different app cache folders and clicks the row at adapter position 1. It then pins three things: the header is false, that row is false, and the other row is still true.